The new file collection descriptor wizard has no end-to-end test. Nothing checks that naming the collection, giving an ID and picking a DFDL record file on the host lets the wizard finish and write a descriptor that refers to that file. Add a test that covers this path so regressions in the wizard are caught.

The test class already drives other data-event wizards through `runOnDataEvents`, `fillLocation` and `press`, for example `newDataEventSpecificationFinishes`. The file collection descriptor wizard, entry 3 in that list, has no such test. I'll follow the same pattern. I fill the location "orders", go to the next page and cast the current page to `NewFileCollectionDescriptorWizardPage`. Then I set the collection name "ORDERS" and the ID "AB12", which is probably a valid ID form, though the validation rules still need a look. The DFDL file normally comes from a browse dialog, so I set the starting location on `msgBAM` directly with a `ConnectionPath` to "rec.tpf.dfdl.xsd" on localhost as the current user. That skips the UI.

The test should pin down three things. `getDFDLFile` returns only the file name and not the full path. The page is complete, and the error message is used as the assertion text so a failure explains itself. After `finishPressed`, the written "orders.tdbi.xml" in `work` contains the record file name.